The provider classes, such as ControllerProvider, are typed against opaque, unclear interfaces like u4.b_2 and y4.a, and they null-check through i4.c_2.Q. A reader cannot tell what these types mean, and the classes cannot be matched to the standard dependency-injection contracts. The wanted outcome is that these providers use the usual Dagger factory and Provider types and the standard provides-null check. This should make the providers readable and consistent across the codebase.

Right now ControllerProvider implements u4.b_2 and holds two y4.a fields, storeProvider and queryProvider. The constructor and createProvider both take y4.a. provideController builds a PlaybackService through PlaybackServiceModule.Companion.createPlaybackService and then passes the result to i4.c_2.Q before returning it. Judging from how they are used, these are almost certainly the Factory and Provider contracts and the not-null-from-provides check. Their names just hide that. I want to use the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way the class matches any other generated factory, and a reader sees the intent straight away.

Behaviour should not change. The constructor still assigns the first argument to storeProvider and the second to queryProvider, and the class Javadoc says the first argument must supply the CastPlayback. The same rename applies to HandlerProvider, LooperProvider, AssetManagerProvider, TrackProvider, SharedPreferencesProvider and CastContextProvider, and probably to others. I still need to check that every caller passing y4.a instances accepts javax.inject.Provider. A test should confirm two things: provideController returns the service that was created, and the new check still rejects null.